In the passenger trip list, rows sometimes show another trip's leftovers after scrolling. A trip with no score shows the star rating and number from whatever row last used that view. The "be company" area can stay hidden, or keep an old tag and text colour, from an earlier row. Cancelling a trip can also remove the wrong entry if the list changes while the request is in flight. Each row should show only its own trip's state, and a confirmed cancel should remove exactly the trip the user picked.

This adapter reuses row views through a view holder. In getView, the score block only writes to ratingComment and tvStarNum when getF_Score() is non-empty. When the score is empty nothing is written, so a recycled view keeps the previous row's stars and number. The comment above that block describes this as intended, but it is the bug. The per-type switch on getInt_type() probably hides or changes linearBeCompany, imgBeCompany and the tag and colour of tvBeCompany only in some branches, so a row bound after such a branch keeps that state. I'll add an else branch that sets the star to 0f and clears the number, and update the comment. Before the switch, I'll reset the be-company views to a baseline: both visible, tag 0, text colour R.color.white. Then each case only has to apply its own changes. A baseline before the switch is simpler than adding matching set-backs to every case, and it keeps working if a new case is added. Non-numeric, non-empty scores still throw NumberFormatException, and I leave that as it is.

In cancelTrip, the success callback calls mList.remove(i) with the index captured when the cancel was started. If the list shrinks or reorders before the response arrives, for example after an earlier refreshList, that index may point to a different trip or be out of range. I'll read the item with mList.get(i) at the start of cancelTrip and remove it by object in the callback, then update the comment to match. If the item is already gone, remove(Object) does nothing instead of throwing. The remove-by-index overload is avoided because the variable is typed as TripListBean.Data.

Tests should check three things. A view holder bound first to a scored row and then to an unscored row ends with zero stars and empty text. The be-company views return to visible, tag 0 and white after a row that changed them. A cancel whose list shifts before the response removes the chosen trip and not its neighbour.